When pulling to refresh product comments fails, the screen wipes the comments already shown and falls back to the empty-state view. A failed refresh should keep the existing list, and the paging position should only be reset once fresh data actually arrives.

Right now refreshComments sets the field page to 1 before calling commentService.getProductComments, and showComments clears this.comments unconditionally, even when it receives null because the load failed. So a network hiccup or a bad response during refresh leaves the user staring at an empty list. It also leaves page at 1 while the old rows are gone. The cause is that state is mutated before we know the request succeeded.

I'll request page 1 through a local variable so the field is untouched until the result is in. In showComments, I'll move the clear inside the non-null branch and reset page to 1 there, just before the existing increment, so that after a success page ends at 2. The comment about resetting before the request is now misleading and needs updating.

A test should show that a failed refresh keeps the old rows and the previous page value. A successful refresh should replace the rows and leave page at 2.